Tapping the WhatsApp status tile can open the status images screen by two different routes. The already-granted route and the fallback route that skips the folder picker each use their own post-ad callback, so their behaviour can drift apart. Both routes should open the viewer the same way. The shared static field that tells the viewer which app's statuses to show should also have a name that says what it holds.

In WhatsappStatusClickListener, when "user_kyc_status" is already true, I set VD_WhatsappImagesFragmentclass.M to "WA" and show the interstitial with WhatsappImagesOpenCallback(this). The else branch, the one that doesn't go through the picker intent guarded by the ActivityNotFoundException catch, sets the same value but passes a separate WhatsappImagesAdCallback(activity) from the callbacks package. I'll switch that branch to WhatsappImagesOpenCallback(this) so both paths share one callback. That callback is already the listener's own, and I can drop the callbacks import. Keeping the external callback instead would leave two classes to keep in step. BusinessStatusClickListener has the same split with BusinessImagesAdCallback, so I'll fix it the same way.

The field name M says nothing, so I'll rename it to whatsappType. That means updating every writer: both listeners and the two onActivityResult branches in VD_MainActivitycalss. The viewer class and any other readers still need a look. The old callback classes are probably unused afterwards. A test should tap each tile on both branches, let the ad finish, and check that VD_WhatsappImagesFragmentclass starts with whatsappType set to "WA" or "WB".